The fields on the expiring worker queue have names that are hard to follow: `allWorkers`, `evictorTask` and `evictorService` do not say clearly what each one holds, and the places that shut a pool down read awkwardly. The fields should be renamed so that the teardown paths in IoScheduler read clearly. Pool shutdown behaviour must stay the same.

IoScheduler tears down an ExpiringTaskQueue in two places: the static EXPIRED_POOL placeholder (zero keep-alive, null second argument) and a freshly built queue that loses the race to install itself in `pool`. Each place disposes the worker container, cancels the scheduled eviction Future with interruption if one exists, and calls shutdownNow on the ExecutorService if one exists. The field names `allWorkers`, `evictorTask` and `evictorService` are being changed in ExpiringTaskQueue to `expirer`, `scheduledTask` and `executor`, so every reference here has to follow. Otherwise the code will not compile.

I keep the logic as it is and only swap the names. That includes the null checks, since the placeholder built with a zero keep-alive probably never creates an executor or a future. I could fold the repeated teardown into one shutdown method on the queue, but that is a separate cleanup. For now I just rename. I still need to find every other reader of these fields across the project. Existing tests of scheduler shutdown and of losing the install race should keep passing unchanged. What they should pin down is that the losing queue's executor ends up shut down.